When Firebase issues a new FCM token, the app should reliably send that token to the server in the background using SendFCMTokenWorker. If the device has no valid token, nothing should be sent. Server rejections should end the work, while network errors should be retried. This keeps push delivery working after a token rotates.

The factory maps a worker class name to a built instance. Its neighbouring branch already builds a token-sync worker from `SyncFcmTokenUseCase`, `FCMTokenRepositoryImpl` and `FirebaseMessagingHelperImpl`. `onNewToken` is moving to `SendFCMTokenWorker.enqueue`, which wraps the job in `DelegatingWorker`. The factory has no branch for `SendFCMTokenWorker`'s name, so that work probably cannot be created at all. The worker also needs a use case that returns the device's current token as a `Resource2` flow, so I'm adding one beside the other token code. I'll build both dependencies inline, the same way the adjacent branch does, rather than adding new wiring to `AppComponent`. I'm using qualified names for the new worker and use case, probably to avoid import clashes in this file.

Some behaviour needs care. The worker reads only the first emission of the token flow. A blank or missing current token gives `Result.Failure` without sending. It then sends the `fcmToken` from its input data, not the token it just fetched. A success maps to `Result.Success`. An error that `isNotNetworkError` accepts maps to `Result.Failure`, and any other error maps to `Result.Retry`. Whether the old worker class is still referenced anywhere needs a look. Tests should check three things. First, the factory returns a `SendFCMTokenWorker` for its class name. Second, a blank token fails without calling sync. Third, the success, server-error and network-error cases each map to the right `Result`.